Reading a text unigram file gives wrong counts unless the word ids appear in ascending order. A file with the same entries in another order, for example reversed, should give the same counts as the matching binary file. Both ways of reading text counts should handle this.

The list that `Unigram` fills while parsing text probably calls `ensureRangeForRandomAdd(index)` to pad up to the id and then `super.add(index, element)`. `super.add` inserts, so it shifts later entries right. An id that falls inside the range already filled pushes the entries that are already placed out of position instead of filling its own slot. The fix is in `add`: when `index < size()`, it calls `set`, and it only falls back to `super.add` for new positions. Sorting the input first would also work, but it costs memory and hides the real fault in the list's add semantics. I will check whether padding fills gaps with zeros, so that ids that never appear still read as zero.

Related readers need attention too. `SmallTextFastLineReader` casts each byte to a char, which garbles multi-byte UTF-8. On underflow at the start of a line it returns null without trying to refill the buffer. `WordSet` calls `nextToken()` without checking for blank lines. The test reverses the lines of the TEXT fixture and compares `read(1, …, COUNT).getCount()` and `readCounts(1, …)` against the BINARY counts.